The Boolean callbacks in the reports and activity screens, including the one that opens the gallery or PDF picker, are built on unclearly named function-type classes (`p.m.b.e`, `p.m.a.b`, `p.i`). Their entry point is `c(Object)`. Kotlin code and other listeners expect the standard Kotlin one-argument function type, called with `invoke` and returning `Unit`. These callbacks should be usable that way, with the picker launching exactly as it does today.

Today `PickerLauncherAction` extends `p.m.b.e` and implements `p.m.a.b<Boolean, p.i>`. Its `c(Object)` method unboxes the flag and calls `launchPicker`. In mode 0, `launchPicker` sets `pendingAction` to 2 on the host fragment and starts an `ACTION_PICK` intent for external images with request code 1. In mode 1 it starts an openable `application/pdf` intent with request code 2. In both cases it returns `p.i.a`. The granted flag is never read.

I am moving the class onto kotlin's `Lambda<Unit>` and `Function1<Boolean, Unit>`. The override becomes `invoke(Boolean)` and the return value becomes `Unit.INSTANCE`. The same rewrite has to land on every sibling callback, such as `NoOpBooleanAction` and `ForwardBooleanAction`. Fields that hold these callbacks, like `loadingListener`, also have to become `Function1`, and their callers need to use `invoke`. Otherwise one half still calls `c` on an object that no longer has it. A thin adapter class would leave two parallel function hierarchies, so I am not taking that route. The constructor probably passes arity 1 to `super`, as `ProgressLambda` does, and that should still hold against `Lambda`.

The picker logic itself stays as it is. The explicit `(Boolean)` cast inside `invoke` is now redundant but harmless. Javac generates the bridge from `invoke(Object)`, so a null argument still fails when it is unboxed. The cast of `choiceListener` to `PhotoChoiceListener` is also untouched. A test should call the action through a `Function1` reference. With mode 0 it should check the `ACTION_PICK` intent, request code 1, and `pendingAction` equal to 2. With mode 1 it should check the PDF intent with request code 2. In both cases the result should be `Unit.INSTANCE`.